The network tasks hard-code two magic numbers: -45632 (the server's "repeat the request" response code) and -9999 (the server-down error handed to callbacks). These are copied across many task classes. I want each code defined once in a shared, named place, so the meaning is readable and a future change of either value is a single edit.

In FetchLotsForDispatchTask, doInBackground calls transactionNetworkCall once. It calls it a second time only if DistrictData is non-null and non-empty and its first element's transcode equals -45632. onPostExecute reports -9999 with an empty message when isServerDown is set, before it checks isConnectionError. The same two literals appear in FetchIFSCDataTask, CastCategoryDetailsTask, ModifyBankdetailsTask, the sync tasks and others. I'm replacing them with Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN and adding the Constants import to each file. I still need to confirm those constants hold exactly -45632 and -9999, or the retry and error paths will shift silently.

This is a pure rename, so the guard conditions stay as they are. That includes the inconsistency in FetchLandDetailsTask, which reads get(0) without an empty check. Fixing that belongs in its own change. Behaviour should not move, so a test only needs to pin down two things. First, a -45632 first response causes exactly one extra call. Second, server-down still reaches onError with -9999 and an empty string, ahead of the connection-error branch. Callers that compare against -9999 should probably also be checked.